Pressing Back on the home screen, with its map, group and settings tabs, leaves the app at once with no warning, so a stray Back press throws the user out. Back on home should first raise the app's exit popup. Choosing Exit in that popup should close it and finish the activity. The home route's test currently covers only the tabs. It should also pin down this exit behaviour, so that a later change cannot quietly bring back the one-press exit.

Today the home route in NavHost is the start destination and nothing on it handles Back. The press probably falls through to the activity, which finishes. HomeScreenContentTest uses createComposeRule. It builds the NavHost inside its single test and checks three things: the map screen shows, the tabs turn the pages, and screenStack holds "home" exactly once.

HomeScreen gets a BackHandler that calls a StateActionThunk built with AppPreferences.INSTANCE, two popup states and kind 1. It counts exits and raises one of the two popups. The popups are drawn through UiContentLambda after the Column, so they sit over the tabs and take the taps. I reuse this existing popup machinery instead of writing a new dialog on home, so the exit popup looks and behaves like the rest of the app. Which of the two popups appears depends on the stored count. In a fresh Robolectric run I expect the one titled exit_popup_title to show, but that still needs a look.

For the test I need a real activity. I have to dispatch Back through its onBackPressedDispatcher and read isFinishing, so the rule becomes createAndroidComposeRule<ComponentActivity>. The setContent block moves into a private home() helper. screenStack becomes a field so both tests share the setup. The existing tab test keeps its assertions unchanged, including the single "home" entry. That shows the BackHandler adds nothing to the screen list.

The new test calls home() and runs onBackPressed on the UI thread. It then checks that the text of R.string.exit_popup_title exists and clicks the node tagged "PopupExit_Exit". I believe the popup content supplies that tag, but I still need to confirm it. Finally it checks that the title is gone and that rule.activity.isFinishing is true. Together these pin down the order: Back asks first and does not exit, and Exit both closes the popup and finishes the activity.